The study plan screen has several reliability problems. When the request for the plan description fails, the views are never told, so they keep waiting with no error shown. When the presenter checks which plan items already have their audio downloaded, some question types are wrongly marked using the checks for later types. Items with an unexpected group stop the check for every item after them, so those items never get their status. The final update can also crash if the presenter's context is already gone. Users should see failures, correct download status for every item, and no crash.

The description request's failure callback is empty, so a network error leaves every PlanView with no callback. The comment above it already admits this. The views already have an isFailure method. I'll loop over mPlanViews and call isFailure(0, 0, null), since there is no meaningful code or message to pass from here. It probably needs a check that the views treat zero values and a null argument correctly.

In the loop that marks items as existing, the case bodies before case 3 and case 5 have no break, so control falls into the next case. A matching item then also runs the retell check and the TPO listening check, and the later checks can overwrite setExist and setDownloadPercentage with another type's result. Adding break after each of those bodies fixes that. The vocabulary cases handle an unknown group id with return, which leaves the whole method. Every later item is then skipped, and so is the final step that fills mData and notifies the views. Changing those to break only ends the switch for that one item, so the loop goes on and the views still get notified. I will check the remaining cases for the same fall-through.

At the end, mContext is cast to Activity to call runOnUiThread. If the presenter was detached, that reference may be null and the call crashes. I'll copy it into a final local, return early if it is null, and use the local inside. mData is still cleared and refilled before the guard, so request codes stay consistent. Tests should check that a failed description call reaches every view's isFailure, and that a type 3 item is not re-evaluated by the type 5 logic. They should also check that an item with an unknown group id does not stop later items from being marked, and that a null context causes no crash.